Choosing a common place (event type 4) in the address picker also fills in the search screen's end address and the home card's company slot. Those should change only for their own type. Separately, clearing the search box shows the history list twice. Picking a common place should leave the start/end and home/company fields alone, and clearing should choose the history or empty view once.

Right now onLocationSelect in SearchFragment treats type 0 as the start address and sends every other type to endAddress. The HomeFragment subscriber does the same with home and company. Common places are published as type 4, so selecting one overwrites the end address and the company card. The fix is to match type 1 explicitly in both subscribers, so any other type falls through and nothing changes. I could add an explicit branch for 4 instead, but any future type would then still land in the else. Positive matching is cleaner. The HomeFragment KDoc needs updating too. A test should post type 4 and check that endAddress and the company info stay as they were, and that types 0 and 1 still fill the right fields.

In onClearClick, setText("") already fires doOnTextChanged with a blank keyword, and that handler picks history or the empty view. The extra showHistory() call runs again afterwards and can force history even when the empty view is the right choice, so I'll drop it. The existing comment already says the text-change handler makes this choice, so I'll tighten it.